The camera screen's top bar now offers a delayed-take (self-timer) option and a touch-to-take toggle. The camera state service cannot back either of them. It only holds a zoom level and a capturing flag, and neither means what the top bar shows. The presenter has to be able to read and set a delay in seconds and a touch-take on/off state from that service. The top bar can then show and toggle these settings correctly.

Today CameraStateService stores `zoomLevel` (an int defaulting to 0) with `setZoomLevel`/`getZoomLevel`, and a `capturing` boolean defaulting to false with `setCapturing`/`isCapturing`. The reworked top-bar contract asks the presenter for `getDelayTakeSeconds` and `isTouchTakeEnabled`. The presenter's delay getter already reaches into `getStateService()` through the controller's camera manager. So the service is where these values belong.

The old fields are the wrong concepts for this. A zoom level is not a countdown, and "capturing" reads like a transient in-progress flag, not a persisted user preference. I'm replacing them rather than adding parallel fields. I rename `zoomLevel` to `delayLevel`, documented as seconds before a take, and `capturing` to `touchTakeEnabled`, keeping the same types and defaults. Keeping the defaults means no delay and touch-take off, so a fresh service still behaves as before.

The rename means every caller of the old setters and getters has to move. That probably includes the presenter's `getDelayTakeSeconds`, its touch-take toggle, and the controller that feeds the service. I still need to grep for `setCapturing`, `isCapturing` and the zoom accessors to be sure none is used for actual capture-in-progress logic. The service doesn't validate the delay value, so the toggle code decides which second values cycle.

A test should pin down a few things. A new service reports 0 and false. Values set through `setDelayLevel` and `setTouchTakeEnabled` read back unchanged. The presenter's `getDelayTakeSeconds` reflects the service value.